Three input paths in the quote screen misbehave. On the installments (cuotas) dialog, typing 0 is meant to remove an existing installments line. Instead it is treated as below the 6-installment minimum, so the line can never be removed. In the ship-to dialogs, a failed send followed by another try, or a second pick, sends every address entered so far rather than only the latest one. In the product quantity dialog, pressing accept with an empty quantity crashes instead of asking for a value. Each case should do what the user clearly intended.

The installments handler parses mEtCouta into iCuota and checks iCuota<6 first. Zero satisfies that test, so an entry of 0 always gets the "6 cuotas minimo" toast, the label reset to "B/. 0.00" and the "Minus"/"Six" log. The later iCuota.equals(0) branch, which is the one that removes an existing line, is unreachable, and the save button stays disabled for 0. The fix is to exclude zero from the minimum check so that 0 reaches its own branch. I prefer this over reordering the branches because it changes only the one comparison that is wrong and leaves the rest of the range handling as it is.

The ship-to code has one list per dialog opening. In the new-address form, enviar is created once and every press of btONReg that gets past the required-field check appends a ShipClass. When the server send fails, the form stays open. The user corrects the fields and presses again, and the list now holds the stale entry plus the new one. The shipto dialog has the same problem, and there the list is also shared between the button handler and the list-item handler, with the old comment saying the whole accumulated list is sent. Creating a fresh list inside each handler would also work. However, the list is deliberately shared across handlers in the shipto case, so I clear it right before each add. That keeps a single reference and guarantees that what gets sent is the address typed or chosen last. This needs to happen in all three places that add: the form's Register, the shipto button, and the list click. The comments on both list declarations should describe the replace behaviour instead of the append behaviour.

In the quantity dialog, the click handler calls Integer.valueOf on etCant directly, so an empty field throws inside onClick. The product search already asks for the quantity in this situation. I will check TextUtils.isEmpty first, show "Debe ingresar la cantidad" as a long toast, and return before anything is parsed. Non-numeric text would still throw. Whether the field's input type actually rules that out still needs a look in the layout. tvDispo is parsed the same way but is forced to "0" when dispo is empty, so it is not the concern here.

Tests should pin each behaviour. For installments: after a line of 18 exists, entering 0 shows the button as "Remover Cuota" and enabled, pressing it brings the quota label to "Cuota:0", and the row count drops back to one. For ship-to: a typed address whose send fails (the configuration table is made unavailable, and the error dialog is dismissed with No) followed by picking a stored address from the list should still produce the stored one. A form send that the server rejects (the ShipTo table is temporarily renamed) should leave the form showing, and the next Register should send only what is typed at that point. For quantity: an empty entry followed by accept should yield the "Debe ingresar la cantidad" toast rather than a crash, and the over-availability question should still appear afterwards for a real value.